The health home presenter no longer builds against the app's current shared code. Its calls into the body-fat repository, the app settings, the network response callback, the base activity's refresh flag and the food detail item model all use names or signatures that are out of date. As a result the Health tab cannot compile. Bring the presenter in line with those current interfaces so the tab builds again. Its behaviour must stay exactly as it is today: paging and saving history, rebuilding body fat, choosing cards, building index items and food rows, and claiming device data.

Right now the presenter reaches the body-fat store through BodyFatRepository.getLazyInstance() in five places: paged history saving, rebuildBodyFatData, showCardsByData and the device-claim save. It treats AppSettings.instance.foodReportStatus and weightUnitLabel as Kotlin properties. It overrides onResponseCode with a ContentVo<Any>? parameter. It gets a context through getContext(). It marks data changed with BaseActivity.setDataChanged(true). It builds FoodDetailMoreItem with the argument names title, dayUnit, resourceResId, dayLoseWeight, dayCalories, nutritionSuggest, color and isFuelledData. None of these match what the surrounding code offers now. The fix is a compile fix, not a feature.

For the repository, I switch every call to BodyFatRepository.getInstance(). Leaving a lazy accessor in some places and not others would be pointless, so all five change together. The foodReportStatus reads and writes become setFoodReportStatus(0/1) and getFoodReportStatus() == 1. The weight unit label becomes getWeightUnitLabel(), and it has to change in both buildBodyFatItems and buildDefaultBodyFatItems. The callback override must match the listener's declared type, which is probably ContentVo<*>?. Only rsp.msg is read there, so the star projection loses nothing. The context comes from context2. I keep the early return when it is null, because without a context the three nutrition colours cannot be resolved, and the view then simply gets no food items, as it does today.

The FoodDetailMoreItem rename has to follow the model's current parameters field by field, with no value moved into the wrong slot. title becomes foodName and dayUnit becomes foodUnit. resourceResId becomes iconId. The calorie row's dayLoseWeight becomes calorie, and yyyyMMddTime becomes timeYYMMDD. For the three nutrients, dayCalories becomes foodCurrentValue, nutritionSuggest becomes targetValue, color becomes progressColorId and isFuelledData becomes hasReport. The defaults stay as they are: 0 calories, a recommended 1500, 0.0 grams and a 10.0 suggestion. The presenter reads calorie, protein, fat, carbohydrate and xinmiaoNutritionSugguest off FoodScaleDetailAllVo. Those fields now exist there with zero and null defaults, so the null-safe accesses stay valid.

The body-fat item lists also tighten from MutableList<BodyFatItemVo?> to MutableList<BodyFatItemVo>. The filter over buildIndexItems and buildDefaultIndexItems returns non-null elements, and whatever consumes these lists probably expects non-null items now. I still need to check that the view methods receiving them take List<BodyFatItemVo>. In the claim flow, setDataChanged(true) becomes a direct assignment to BaseActivity.isNeedRefreshBodyFatInfo. I have to check that this flag is the one the body-data screen reads. Otherwise, data claimed with no matching user will not trigger a refresh the way it does now. The assignment still runs before getDeviceHistoryDataByAccSuccess(data.size).

Other files in the module need the same kind of alignment, and I handle them alongside this one. The home activity needs the EventBus imports, permission properties and a presenter property. The body-data adapter and fragment need AppSettings.uid in place of getUid(), and the devices adapter needs getContext(). The repository file for boundary records also belongs in this batch. I keep each edit mechanical and do not reorder any logic. Things like the paging recursion, the card choice with four outcomes and the timing logs for the rebuild must come out the same.

The first check is simply that the module compiles. Beyond that, tests should confirm a few behaviours. A non-empty food history stores status 1 and shows food cards, and an empty one stores 0. Without a refresh, the cached status decides hasFoodData. The food rows carry the expected defaults when FoodScaleDetailAllVo is null, with hasReport false. Claiming device data sets the refresh flag, and it does so even when no user matched.